The parameter of Regex.find is named `str`, but the message passed to the null check already says "input". The name gives no hint of its role, and it does not match the message the check reports. Readers should see a name that matches what the method reports and what the value is, with behaviour unchanged.

Today `find(Regex regex, String str)` checks `str` with `Intrinsics.checkNotNullParameter(str, "input")`. It builds a matcher from `regex.pattern` and searches from index 0. On success it wraps the matcher and the string in an `AlarmSchedulerImpl`, and otherwise it returns null. The label passed to the null check already calls the value "input", so the parameter name is the only thing out of step. Renaming the parameter to `input` makes the signature, the check and the uses agree. I am not renaming the method, its return type or `AlarmSchedulerImpl`, because that would reach beyond this cleanup.

This is a pure local rename, so callers are unaffected. Java call sites bind by position, not name. The null-check message text "input" stays exactly the same. Nothing else in the method needs to change, and neither does the start index of 0. A test only needs to confirm that `find` still returns null on no match, returns a result on a match, and still rejects a null input.